The photo-chooser dialog in ReleaseEvaluateActivity still casts every findViewById result to TextView. The casts are redundant now that findViewById is generic, and lint flags them. We want the dialog setup free of these casts, matching the cleanup going on in other activities, with no change in behaviour.

In selectDialog I inflate layout_photo_choose and look up btn_photo_album, btn_photograph and cancel, explicitly casting each result to TextView. findViewById on View is generic, so the declared type of the local variable already fixes the return type, and the casts only add noise and lint warnings. The same cleanup applies in ReceiveMoneyStyleAdd1Activity's showHeadDialog, BaseActivity's ViewStub lookup and GoodsDetailsActivity's dialog, so I'm keeping the style consistent across them.

I drop the casts and keep the declared TextView types. I'm not switching to var-style inference or view binding, because that would be a larger refactor than this warning cleanup needs. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test beyond compiling and opening the photo chooser seems necessary. It should show the album, camera and cancel options as before.